The MapRenderer field that staggers each newly added area box on the map is named `scrollOffset`, so it reads like a view scroll position. Give it a name that says it is the step offset for new boxes, so nobody mistakes it for panning state.

Right now, in the add-box path in ActivityHomeNew, renderer.scrollOffset grows by 0.07 under renderLock each time a box is added. Once it passes 0.7 it goes back to 0. That value becomes offsetX for the first PoseEditor whose activeCorner is -1, so new boxes step diagonally and don't land on top of each other. MapRenderer sets it to 0 in the constructor, and again when every editor is marked unused. None of this involves scrolling. The name is set near translateX and translateY in the constructor, so a reader could think it shifts the view. I'll rename it to newItemOffset everywhere.

A pure rename changes no behaviour. The field is public, so every reference has to move at once: the declaration, the constructor, the reset loop and its comment, the increment and wrap check, and the offsetX assignment. Other callers probably don't exist, but I still need a project-wide search to confirm that. A test should check that offsets still step by 0.07, wrap after passing 0.7, and reset to 0 when editors are cleared.